The file browser form's fields have misleading names. The flag that hides files and lists only folders is called multiSelect. The flag the loader passes as the "show hidden" argument is called loading. The flag that turns on image thumbnails is called recursive. The form's commands also use bare numbers for their command types. Anyone reading the loader code against the form has to work out what each flag really means. The form should say what it does, and its behaviour should stay exactly the same.

Today the constructor takes multiSelect, showHiddenFiles and showFiles. It stores showHiddenFiles in a field named loading and showFiles in a private field named recursive. The loader thread reads root.loading as the hidden-files argument to FileConnection.list, and it lists files only when root.multiSelect is false. When an item is opened, recursive is handed to the FileBrowserThread constructor, whose parameter is showImages. None of these names matches its use. The Command2 instances are built with raw type values: 2 for back and 8 for open and data.

I'll rename the fields to foldersOnly, showHiddenFiles and showThumbnails. The constructor parameter multiSelect becomes foldersOnly. I'll rewrite the comments to match. I'm renaming rather than inverting any flag, so every boolean keeps its current sense: true for foldersOnly still suppresses files exactly as multiSelect did. For the commands I'll use Command.BACK and Command.ITEM from javax.microedition.lcdui, which means adding that import. The meaning is the same only if those constants equal 2 and 8, and I believe they do in MIDP.

The fields are package-visible and read from outside this class, so FileBrowserThread must switch to root.showHiddenFiles and root.foldersOnly in the same change. Other references to these fields, and any caller that passes these flags into the constructor, still need a look. While I'm in FileBrowserThread, I can type its container parameter as FolderView instead of casting. A test should pin down that hidden entries are listed only when showHiddenFiles is set. It should check that files are omitted when foldersOnly is true, and that thumbnails appear only when showFiles is true.